The About us screen copies the whole setup of the user agreement screen: it loads the same layout and wires its own back button. Any fix to that screen has to be redone here by hand. It should simply be the agreement screen with its own title and text, so the two stay in step.

Right now GuanyuWomenActivity extends AppCompatActivity. In onCreate it sets activity_yonghu_xieyi as its content and attaches an OnClickListener to img_back that calls finish(). After that it fills txt_backbar with "关于我们" and fills tx with the app name plus a description. All of that setup repeats YonghuXieyiActivity, which is the screen that form is named after. YingsiZhenceActivity is being moved in the same direction, so I'm treating YonghuXieyiActivity as the shared base.

I'll make GuanyuWomenActivity extend YonghuXieyiActivity. I'll drop its setContentView and back-button code, then drop the unused View and AppCompatActivity imports. It will keep only the two setText calls after super.onCreate. I'm relying on YonghuXieyiActivity's onCreate to set that layout and bind img_back to finish, and I still need to check that. I also need to check whether the parent writes its own agreement text into tx or txt_backbar. Our calls run after super, so they should overwrite it. YonghuXieyiActivity must not be final, and its onCreate must be overridable. A test should open About us and check that the title reads 关于我们, that tx begins with the app name, and that the back arrow closes the screen.